The palette lookup for the reserved system color codes (242–254) goes through a separate named accessor on SystemColorTable for every code. The other chart classes are being moved onto a smaller, index-based surface and the per-code accessors are being retired, so Palette has to keep returning exactly the same colors per code without them. That includes the alpha-32 variant for 242, the high-contrast fallback for 248/249, and transparent for 255.

Right now Palette's switch on index.mValue maps each code from 243 to 254 to its own SystemColorTable.systemColorNNN() method. Code 242 is special. It takes systemColor244, converts it to ARGB, and wraps it with ChartDrawingHelper.withAlpha at 32. Codes 248 and 249 return systemColor253 when ChartDrawingHelper.isHighContrast() is true and their own color otherwise. Code 255 returns Color.getTransparent(). I want every one of those calls to go through the single index-based SystemColorTable.get(int), passing the same number the old method name carried. This is a mechanical rename with no change in which color each code yields. I keep the explicit switch rather than folding the 243–254 cases into a default "get(index)", because 242, 248, 249 and 255 have their own rules and the default branch handles unknown codes. Collapsing the cases would risk routing 242 or 255 through get. The existing comment about 248/249 sharing 253 still holds.

I still need to check that SystemColorTable.get covers 243–254 and returns the same Color instances the named accessors did. I also need to find any other callers of the named accessors before they go away. A test should walk codes 242–255 in both normal and high-contrast modes and compare against the previous results. It should specifically check 242's alpha and that 248 and 249 both resolve to 253 under high contrast.